The helper for reading a dimen resource as pixels is called `getDimensionPixelSize2` in `app.ext`. The trailing "2" tells callers nothing and reads like a leftover. The goal is to have callers use a plain `getDimensionPixelSize` name, so usages are easier to read and find, with no change in behaviour.

Today most callers import `app.ext.getDimensionPixelSize2`. That includes this gradient edge drawable, which uses it for `edgeHeight` from `R.dimen.dp_16`. Some callers call it as a plain function and some as an `Int` extension, such as `R.dimen.dp_30.getDimensionPixelSize2()`. One file imports it under the alias `dimen`, and the `Int.dimensionPixel` property getter also delegates to it. The suffix is unclear, and nothing in these call sites needs it, so I'm renaming the helper to `getDimensionPixelSize` across the project. I won't add an alias or a deprecated wrapper, because two names for one function is exactly the confusion I'm removing.

The declaration in `app.ext` needs renaming too, probably for both the top-level and extension forms. I still need to check that the new name doesn't clash with `Resources.getDimensionPixelSize` or with any other `app.ext` overload. This is a pure rename, so there is nothing to unit test. A successful compile, with no remaining references to the old name, is what confirms it.